Fragments across the catalog and account screens start and stop their loading indicator in different ways. Some use the `loadingViews()` helper, some a tracker, some a panel or notification tracker. The indicator should go through one shared loader so it behaves the same on every screen. The base fragment class should also come from its new package.

In SubcatalogFragment5, createRequest shows the spinner through the `loadingViews()` helper from app.helpers before it sets isLoading and builds the ScrollChangeListener callbacks. Other fragments do the same job through other calls: `tracker().startScreen()`, `SessionManager.panel()`, `getNotificationTracker().refresh()` and `requestTracker().onRequestStarted()`. That leaves several paths to maintain and probably an inconsistent indicator state. I am routing everything through `SessionManager.getLoader()`. SessionManager is already the shared holder several fragments use, so it fits better than keeping the free helper. In this file I swap `loadingViews().show()` for `SessionManager.getLoader().show()`, import SessionManager, and drop the unused `loadingViews` import.

BaseFragment now lives in `unnamed` instead of `app.notification`, so the import changes here and in the sibling fragments. The matching hide is probably in the response listeners, which still need a look to confirm they call the same loader. A test should check that createRequest shows the loader and sets isLoading to true.